The static inspection test for the Shell Chennai client type (SHELL03) stops once the "Inspection submitted." dialog appears. Nothing checks what reached the server. The screen could drop the unchecked item's remark, the fuel level or the photo, and the test would still pass. The test should confirm three things: that the saved inspection carries the remark and the fuel level, that the server acknowledges one item needing attention, and that the photo was attached to that same inspection.

Today formFromTheRawFileIsAnsweredWithAPhotoAndSubmitted logs in as SHELL03, picks vehicle TN09CD3002, answers the form from the raw file, attaches a photo and presses submit. It then presses "Okay" and only waits for the confirmation dialog. That dialog proves the request flow finished. It does not prove the body was right. The dynamic inspection and daily check list tests have the same gap, so I want one shared way in Inspecting to capture what the app sends and receives.

The app's requests go through the OkHttpClient held in RetrofitServiceBase's static httpClient field. I'll wrap that client with an interceptor, set it in through reflection, and have it record each call's path, request body and response body. A fake server and Screens-level mocks would be heavier and would not exercise the real request path. I install recording before opening the drawer, so the addingVehicleInspection and upload calls are both caught. Lookup takes the last call whose path ends with the given suffix, which handles repeated or earlier calls, and it fails clearly if that call never happened.

The test should pin several things. The sent body contains the quoted strings "Expired last week" and "Three quarters". The answer's message is exactly "Inspection saved: 1 items need attention.". The upload answer names the inspection id returned in the save response's inspectionId, which ties the photo to that saved inspection. For this file I need imports for JsonParser and List.